The device-status helper class is hard to read and maintain. Its public screen and keyguard checks carry a stray "2" suffix. The analytics singleton is reached through calls named `t()` and `y()`, which say nothing about what they do. Many locals have numbered or misspelled names such as `widgetIds1`…`5`, `isNotifyOn1`/`2`, `firstVerison`, `CPU_Temp` and `txtv`. Some string variables are built and never used. The class, and everything that uses these helpers, should use clear, descriptive names and carry no dead code. Behaviour must not change. In particular, the 16-digit `notification_setting` value and the other reported user properties must stay exactly as they are.

Today `isNotifyConditionMet` calls `isScreenOn2` and `isKeyguardLocked2`. It also builds a `currentLog` string three times, and each assignment overwrites the previous one, so the final value is never read. The memory-reporting method does something similar: it builds `totalStr`, `availableStr` and `appStr` and never uses them. User properties such as `notification_setting`, `saver_cooler_state` and `User_Group` are sent through `FirebaseEvent.t().y(...)`. Events go through `FirebaseEvent.t().logEvent(...)` in `AnalyticsTracker`, which this class calls. None of this is broken. The problem is that the names hide intent, and the unused strings look like logging that does nothing.

I rename the public helpers to `isScreenOn` and `isKeyguardLocked` directly rather than keep the old names as delegating wrappers. Every caller lives in this project, so aliases would only leave two names for one thing. Before I do that, I need to check that no method with the same name and a `Context` parameter already exists in the class. I also need to find every other caller of the suffixed names, which will probably turn up in services and receivers that gate notifications. For the analytics singleton I use `FirebaseEvent.getInstance()` and `setUserProperty`. That means renaming those members in the `FirebaseEvent` class itself and updating every call site: `AnalyticsTracker`, the `Launcher` event dump, and the test setups that call `clear()` and `getEvents()`. The tests already read back through `getUserProperty`, so `setUserProperty` pairs naturally with it.

The riskiest part is `reportNotifyProperty`. The value is a positional string of sixteen 0/1 digits, and each position means one settings key. When I rename locals, each new name has to stay bound to the same key and keep its place in the concatenation. The pairs are `notification_all_switch` and `notification_func_all_switch`, `notification_Analysis_all_switch` (previously the misleading `isRamOn`), the two toolbar keys, and `notification_transfer_switch` and `notification_ongoing_switch`. The last of these must not be confused with `isOngoingOn`, which comes from `SettingsStore.isOngoingSwitchOn`. That is why I call it `isOngoingNotifyOn`. The int-plus-parenthesised-String shape also stays untouched, because it is what makes the flags join as digits instead of summing.

The other renames are purely local. The widget arrays get names from their components. `firstVerison` becomes `firstVersion`, and the `first_version` map key stays as it is. `CPU_Temp` becomes `cpuTemp`, and the divide-by-1000 and half-up rounding to one decimal stay the same. `txtv` becomes `textView` in `highlightText`. `developerSb` becomes `feedbackText`, and it still goes raw or through `Html.fromHtml` depending on `MailCompat.isRawTextPreferred`.

When I remove the unused memory strings, I leave `totalMemory`, `available`, `mAppMemory` and `mb` in place, because the rest of the method may still use them. That needs a quick look before compiling. Removing the `currentLog` lines does not change the result of `isNotifyConditionMet`, which is still the AND of screen on, keyguard not locked, and input method not shown.

For tests, the existing user-group test is the key pin. With `uninstall_switch` false it expects `notification_setting` to be "1111111101111111", `saver_cooler_state` to be "2" and `User_Group` to be "B". That string proves the digit order survived the renames. Event-count tests such as `ram_usage` and `app_updates` and the uninstall `from` parameter, read through `getInstance().getEvents()`, confirm that event logging still reaches the same singleton. After the rename the whole suite should pass unchanged apart from the accessor names.